Several methods that build generation tasks, check draw results, wire up the generate buttons, apply values and update number counts take extra callback parameters with cryptic names like c1, c2, c3 and c4. The methods never read them, but the names hide that, so readers go looking for a use that does not exist. The boolean at the end of the value-dialog setup is also named after the wrong idea. I want parameter names that say plainly what each argument is, or that it is unused. Callers and runtime behaviour must not change at all.

FilterViews has a group of public entry points that take more GenerateCallback arguments than they use. GenerateTask and ColumnTask hand only `callback` to the StatsTask super constructor and ignore c2, c3 and c4. checkDrawResults takes c1 and c2, and setupGenerateButtons takes c3 after clickHandler and longClickHandler. applyValue takes c1 to c3, and updateNumberCounts takes c2 after `callback`. From their names, nobody can tell whether these arguments feed into anything. Someone debugging the generate flow could easily spend time tracing c3 through setupGenerateButtons, only to find it goes nowhere.

The obvious alternative is to delete the parameters. I am not doing that here. These are public static methods and public constructors, called positionally from elsewhere in the project. Dropping an argument means touching every call site and checking that the remaining callbacks still line up in the right positions. With several same-typed parameters side by side, shifting positions is exactly the kind of edit where a wrong callback ends up in the wrong slot and the compiler says nothing. Renaming is source-compatible for every caller, because Java call sites do not depend on parameter names. So I rename them to unusedCallback, unusedCallback2 and unusedCallback3. Where `callback` or the click handlers already carry real meaning, those keep their names. Removing the dead arguments properly can come later as a separate, deliberate step.

Before renaming each one, I need to confirm in the full method body that it really is never read. If a body does reference c2 somewhere I overlooked, the compiler will flag the stale name, which is a useful check in itself. Calling a used parameter "unused" would be worse than the old name, so any compile error of that kind means I stop and give it a real name instead.

The odd one out is setupValueDialog. Its last parameter, a boolean, is currently called limitedByStandard, the same name applyValue uses for a different purpose. The setup code reads the current value from numberViews, fills the input and sets a range hint. What the callers pass at that position is probably whether only a draw ID has been entered, not whether standard limits apply. I plan to rename it onlyEnteredDrawID. Before that, I still need to look at each caller and at how the rest of the method uses the flag, to make sure the new name describes what actually arrives. applyValue keeps limitedByStandard, because there the name seems to match its role.

This fits a wider naming cleanup in neighbouring classes. In DrawLoader, getLastDraw returns a range rather than a draw, so it becomes reloadRange, and the DrawsListFragment call site is updated to match. In DataImporter, `nd` becomes numberAndDate. In FilterActions, `picked` becomes pickedPairs, since it counts pairs. FilterHelper drops two redundant ViewGroup casts on findViewById. None of these change behaviour either.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. What matters is that existing coverage of generation, the column check, draw-result checking and the value dialog still passes unchanged. If I add anything, it would be a check that setupValueDialog still pre-fills the input and sets the out-of-range hint from the selected position exactly as before. That guards against a rename accidentally swapping which flag a branch reads.